The delay screen hard-codes its own limits: the 0–15 ms delay range, the 0–510 cm distance range, the 0.02 ms step for the plus and minus buttons, and the 34 cm-per-ms conversion. Those numbers are scattered across the button handlers and both text watchers, and the range checks are written in a roundabout max/min form that is hard to read. The screen should take these values from the project's shared DSP constants, so the limits stay consistent with the rest of the DSP code and a future change happens in one place. Behaviour should not change.

Right now DelayFragment builds `DELAY_STEP_DECIMAL` from the literal `0.02f` and `DELAY_MS_2_CM_DECIMAL` from `34`. The plus handler steps only if the new value stays at or below a literal 15, and the minus handler only if it stays at or above a literal 0. The two text watchers check typed input with an odd idiom: `value = Math.max(0, parsed)`, then `value != Math.min(parsed, 15)` (or 510 for distance). Worked through, that inequality holds exactly when the parsed number is below 0 or above the limit, so it is a range test written backwards.

The project already has a shared `DSPConstants` class, and I want the fragment to use it: `DELAY_VALUE_STEP` for the step, `MS2CM` for the conversion, `MIN_MS`/`MAX_MS` for the delay bounds and `MIN_DISTANCE`/`MAX_DISTANCE` for the distance bounds. I still need to confirm that these hold 0.02, 34, 0, 15, 0 and 510. If they differ, this stops being a pure refactor and the class comments about 15 ms and 510 cm would be wrong. I also need to check the type of `DELAY_VALUE_STEP`. `new BigDecimal` on a float and on a double gives different long binary expansions. Every result is rescaled to 3 places with HALF_UP, so both should round to the same values, but the check is worth doing. `MS2CM` as an int or as a double 34.0 both give an exact BigDecimal.

For the watchers, I am replacing the max/min comparison with a direct test: parse the value, then reset if it is not within `MIN..MAX` inclusive. I could have kept the existing idiom and only swapped the literals for constants. A plain inclusive range check says what it means, though, and it gives the same result for every finite input. Writing it as a negated "inside the range" test (rather than "below min or above max") also treats a NaN parse as out of range. NaN still triggers a reset, just as it did when the old `!=` comparison was true for NaN.

Some literals stay as they are. The watchers still write back the hard-coded strings `15` and `510`, and the empty/leading-character branches still insert `0`. I am leaving those alone in this change, so a negative entry still snaps to the maximum, exactly as it does today. If the maximum constants ever change, those replacement strings would fall out of sync, so they should probably move to the constants too. I am not widening the scope now. The `delayDecimal.setScale(...)` call before the minus check discards its result. That is harmless and unrelated here.

Edge cases to keep in mind: exact boundaries must stay accepted (typing 15 or 510, stepping up to exactly 15, stepping down to exactly 0), because the comparisons stay inclusive. The plus/minus checks still compare the `floatValue()` of the unscaled sum, so a step landing a hair over 15 due to the float-derived step is still possible in principle. Whether that happens depends on the step constant's precise binary value, so I should try stepping from values just below the limit.

A test should cover both watchers: inputs just inside, exactly at, and just outside each bound, including a negative number, each expecting the same reset text as before. It should also step plus from 14.98 and minus from 0.02 and assert that the resulting delay and distance match the earlier values, with distance equal to delay times 34 at 3 decimal places.